Login routing relies on bare integers passed to LoginUtils.onLogin (1, 2, 3, 4, -1) across several callers. This makes the routing intent unreadable and easy to get wrong. Callers, including the comment publish bar, should express which post-login route they want by name, with the behaviour unchanged.

CommentPublishBar calls LoginUtils.getLoginUtils().onLogin(3, "publishbar") when the user isn't logged in. In setStartRoute, 3 is the branch that passes the url to MatchingUrlUtils.startActivity after login. The number only makes sense if you read that switch, and the comment here leans on CommunitySearchBar using the same literal. The same magic values appear in MainActivity, GiftPackagesDialog, MatchingUrlUtils, LoginApi's WeChat bind check and the switch itself. I'm moving them all onto the named route-type constants on the URL class in com.cm.shop.utils.urlanalysis. I prefer that over local constants per caller, because the switch and every caller then share one definition.

For this file I only add the import and replace 3 with URL.TYPE_MATCH. The "publishbar" tag stays as it is. URL.TYPE_MATCH must equal 3 so that routing stays identical. A test should confirm that a logged-out tap still reaches the TYPE_MATCH branch with "publishbar".